The older screens and widgets show a lunar (Ghamari) date, lunar holidays and prayer-time cards only for Persian year 1393. In every other year they show nothing. They should cover the whole range the newer lunar tables hold, 1393 to 1414, and still respect the user's existing day-shift setting.

Today toGhamari reads its shift index straight from Prefs under "hejri.ghamari.move", defaulting to 2. That index selects -2..+2 from arr, and only years for which isBoundaryYear is true get a result. The older Manager.HStoHG has its own hard-coded walk from 1435/4/17 that only handles 1393. It also keeps its shift in a separate preference, Values.MoveGH, which is likewise an index 0 to 4. I want the old code to reuse the table-driven conversion rather than extend its month array. For that, the shift has to come in as a parameter. So I split toGhamari: the existing signature reads the preference and delegates to a new overload that takes the index. Callers therefore keep their own setting.

An index outside 0 to 4 still throws when arr is indexed, as before. isBoundaryYear must become public. The 1393 checks in the callers that format the lunar text and add the prayer cards should use it too. Tests should check a lunar date, a prayer card and a Rajab occasion in a year after 1393, plus the 2 x 2 widget layout.